The parameter names of the data-screen presenter and its contract say the wrong thing. They say reports come by page, or by a test id and a time. In truth one call asks for the reports of one entry in the test time list, filtered by a report type. Make the names and docs match what is really sent, so callers pass the right values.

In MyDataPre, getReportsData takes (int page, String type) and passes both straight to UserApi.getReports. The class doc talks of "paged test reports". The contract MyDataCon declares the same method as (int testId, String time) and has its own doc about a test id and a time string. So the contract and the presenter disagree, and neither matches the real flow. The caller picks an entry from the list that getTestTimeList fills, then asks for that entry's reports along with a report type. No paging takes place. Only the names and docs change. The call order and the callback body stay the same.

I rename the int to testTimeId in both places and the contract's string to type. I also fix both doc comments. The behaviour stays the same, so a test should pin down one thing: the id of the chosen test time entry and the type reach getReports unchanged and in that order. The UserApi.getReports parameter names and the calling activity probably need the same look.